HomeBannerAdapter refers to its resources by raw integer IDs: the subtitle margin dimension, the banner page layout, and the subtitle view. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The adapter should use named resource references throughout, as it already does for the title view, so the banner keeps working and reads clearly.

The adapter reads its bottom margin in the constructor through ZJApplication.instance.getResources().getDimensionPixelSize with a bare integer. onCreateHolder inflates the page from another bare integer, passing false so it is not attached, and then sets MATCH_PARENT layout params. BannerViewHolder already finds the title through R.id.title but finds the subtitle through a literal number. These literals only match the current build's generated R values. Any resource addition can shift them, and then the code points at the wrong dimension, layout or view, or crashes at runtime. I am replacing each literal with its symbolic name: R.dimen.banner_subtitle_margin, R.layout.item_home_banner and R.id.subtitle. The inflate flags, the layout params and where the margin is read stay exactly as they are, so behavior should not change.

The same cleanup is happening in the dialogs, BaseFragment and BuyVipObserver. I need to confirm that these resource names exist with the expected types and that this file already has R in scope, since it uses R.id.title. A quick check worth running: inflate a banner page and confirm the subtitle view is non-null and the margin gets applied.